Composable lambda bodies call `ComposerImpl.shouldExecute` with the force bit first and the boolean second, which does not match the runtime's signature (boolean first, then int). The types `ComposerImpl` and `Composer` are also not imported. These call sites should be consistent so the lambdas build against the real Compose runtime.

In `ComposeViewContent.invoke`, the code casts the incoming composer to `ComposerImpl` and derives two values from the flags. The first is `shouldRun`, which is true when the low two bits are not 2. The second is `force`, which is the lowest bit. It then calls `shouldExecute(force, shouldRun)`. The runtime method takes the boolean first and the int second, so this call is in the wrong order. The file also never imports `ComposerImpl` or `Composer` from `androidx.compose.runtime`. I'll add both imports and swap the two arguments.

The branch bodies stay the same. When execution proceeds, the code still sets the view composition strategy and calls `ThemeUtils.themedPreview(..., impl, 6)`. The skip branch is left as it is. I won't add an overload to accept the old order, because that would hide the mismatch instead of fixing it.

The same reorder is needed in the other lambda classes. Some of them also have to switch from `skipCurrentGroup`, `R`, or the unclear `O` name to `skipToGroupEnd`/`shouldExecute`, and remaining call sites probably still need a look. A test should check that the body runs when the low bits are not 2 and is skipped when they are 2 and force is 0.